When a network request fails inside the background loader for sfaturi (advice), the app should show the "Eroare la conexiune" toast to the user. Today, calling the toast from the worker thread can crash the app instead, turning a recoverable connection error into a force-close.

In GetSfaturi, the AsyncTask's background method catches IOException, logs a message and calls Toast.makeText(...).show() right there, then returns sfaturi. That catch block runs on the AsyncTask worker thread, and a Toast needs a Looper on the calling thread. So at the exact moment the connection fails, the app probably throws instead of telling the user. My fix is to post the same toast to a Handler built on Looper.getMainLooper(). The log call, the message text and the return value stay as they are.

The code also suggests moving the error toast into onPostExecute. I'm not doing that, because it would need an extra flag to record that the request failed. The other Helper loaders share the identical catch block, except that GetFavSports passes GetFavSports.this.context, so they get the same one-line change. A test should force an IOException and check that the toast appears on the main thread with no crash.